Data binding variables are set using hard-coded integer ids such as 18 or 4 in `setVariable` calls across the app. These numbers depend on how the binding ids happen to be generated. If a layout variable is added or renamed, the ids can shift and the wrong field gets bound without any error. The calls should resolve variables by name instead.

In CreateShareImgUtil, the share image layout is inflated through DataBindingUtil and given the utility itself via `binding.setVariable(18, this)`. The literal 18 only works while the generated BR table happens to assign that number to the layout's variable. Any change to the set of binding variables anywhere in the project can renumber the ids. If that happens, the call either binds to the wrong variable or `setVariable` just returns false, and the view renders empty with no compile error. The fix is to import the generated `com.ls.russian.BR` and pass the named constant, which I expect is `BR.viewModel` because the utility acts as the layout's view model.

I should check that the share layouts actually declare a variable named `viewModel`, since `shareItem.type` selects among several layouts. The same literal-id pattern appears in other adapters, fragments and activities (4, 11, 13, 14, 15), so those get the same treatment with `dataItem`, `listener`, `navTag`, `navTitle` and `position`. A useful check is that each `setVariable` call returns true for its layout.